The privacy dialog helper keeps only the most recently built dialog, and every button handler dismisses whatever that field holds when it is clicked. If a second dialog is built through the same helper before the first one is closed, tapping agree or refuse on the older dialog closes the newer one and leaves the older one on screen. The older one then stays stuck unless something else dismisses it. Each dialog's buttons should close that same dialog. The helper's general dismiss() should keep closing the latest one, and it should not be left pointing at a dialog that is already closed.

Right now, PrivacyDialog has one nullable field, dialog. Each builder inflates a view and wires its agree and refuse buttons. Only then does it assign a fresh Dialog to that field and set the content view. The click lambdas call dialog?.dismiss(), which reads the field when the button is clicked, not when the dialog is built. The class comment already admits this: a handler closes whichever dialog was shown last, not necessarily its own. This covers the first-launch privacy dialog, the second variant, the updated-policy dialog, the generic confirm dialog that sends a caller-supplied `what`, and the permission-denied dialog that opens settings.

The root cause is late binding through the shared field. If a second builder runs before the first dialog is closed, the field is overwritten. The first dialog's buttons then dismiss the second dialog while still doing their own side effects: writing "yinsiclick", reporting to UMConfigure, or sending a handler message. So the user can end up with the older dialog stuck on screen and the newer one gone without any choice having been made in it.

My fix is to create the Dialog earlier in each builder, before the listeners are wired, as a local called `own`. The lambdas capture that local, and the field is then assigned from it, so the rest of setup through the field is unchanged. I considered making the field a list or one field per dialog type. That would change the public dismiss() semantics more than needed. Capturing the instance directly is the smallest change that gives each handler the right target.

When a handler closes its own dialog, I don't want the field to keep pointing at a dead dialog. But I also must not clear it if a newer dialog has since replaced it. A small private helper dismisses the target and nulls the field only when it still holds that exact instance, compared by reference with ===. All ten handlers route through it. The public dismiss() stays as it is: it cancels the current field and clears it. Its comment should no longer say it disables later button clicks, because handlers now act on their own dialog regardless of the field. The class comment gets updated the same way.

Edge cases. A handler on a dialog that was already dismissed through dismiss() will still dismiss its own instance again. Dialog.dismiss() on a non-showing dialog should be harmless, and the side effects like the prefs write and the handler message still run, as before. Ordering inside each handler stays the same: the agree paths still commit the preference before closing and sending message 1, and the refuse path of the first dialog still closes before writing 3. The updated-policy refuse path still exits the app after closing. Other builders in the file that I am not touching probably deserve a look for the same pattern.

A test should build two dialogs from one PrivacyDialog. Clicking a button on the first should leave the second showing and still referenced by the field, so a later dismiss() closes it. Clicking a button on the latest dialog should dismiss it and null the field. The generic confirm dialog should still send its `what` to the handler.